When the branch screen is recreated, for example after a rotation or after the system restores it, it stacks a second copy of the branch list on top of the one the framework already brought back. After any recreation the screen should show exactly one list, as it does on first launch.

BranchActivity.onCreate always builds a new BranchFragment and adds it to R.id.branch_content through a FragmentTransaction. On a fresh launch that is correct. On recreation, though, the FragmentManager already restores the fragment it had from the saved state, and then my unconditional add puts another one into the same container. Each recreation adds one more. I want to add the fragment only when savedInstanceState is null. The other option the code suggests is to look up an existing fragment with findFragmentById and add one only when none is found. The saved-state check is the usual Android idiom, and it lines up exactly with the case where the framework does its own restore. The navi setup above it still runs every time, as it does now.

A test should build the activity with Robolectric, call setup, then call recreate. It should then assert that branch_content has exactly one child view.